The clone-voice test clicks grid cells by hard-coded position: it taps the last cell expecting the "add voice" entry, and taps cell 0 expecting the freshly cloned voice. The entry is meant to stay first in the custom voice grid, so the test hits the wrong cells. It should find the entry and the new voice wherever they actually sit.

Right now CloneVoiceTest assumes the clone entry is the last item and the user's voice is item 0. It taps `voices(screen).size - 1` to check the no-more-voices toast, then taps, checks status, long-presses and deletes at index 0. With the entry kept first in the grid, position 0 is the entry and the voice sits somewhere after it. So the toast check must tap 0, and every step on the trained voice must use that voice's real position.

I'll tap 0 for the entry and note in a comment that the entry stays first. For the voice, I look up its index with indexOfFirst on name "My voice" after waiting for status 2. Then I use that index for the click, the status-98 check, the wait for 97, the long press and the deleting tap. I prefer the lookup to a fixed 1 so the test doesn't break if other custom voices come before it. The final `none { it.name == "My voice" }` check already doesn't rely on position. I assume the index stays put between the tap and the deletion, since nothing reorders in that window.